The play tests only check that the arrow can be aimed, sent down and pulled back. Nothing checks what happens when the arrow actually hits a food fish. A catch should score the fish's points, and play should keep going afterwards, whatever way the fish faces and whatever frame it is on. Today a failure there could go unnoticed, and a game loop that dies on a throw can even hang the test teardown.

The existing PlayTest drives the arrow with keyPressed and keyReleased on UP and DOWN and watches fields like rotatestate. It never makes the arrow meet a fish. I want a test that starts play and waits for FoodFish1Sprite1 to be visible, and for playerCnt to pass 10, because collisions only count from the eleventh tick. It then fires with DOWN and keeps pinning the fish's Randompath under the arrow tip, using arrowEndX minus half the fish width and arrowEndY plus 10, until Food1Fish1Collision turns true. I set Dir to 0 each time so that mirroring of the path does not drift the fish away. Driving the path is less flaky than waiting for a fish to wander into place. It also covers whatever frame or mirror state the sprite has. The test then requires Score to reach 10, and playerCnt to advance more than 10 ticks past that point, so a throw in the catch code shows up as stalled play.

There is a catch in that case. If the game loop ends on an exception, gCanvas.exit() probably waits forever, and teardown in Phone would hang the whole run. So the exit call in Phone moves onto a daemon thread with a bounded join, and the failing test reports cleanly instead.